Case 26 of DispatchLambda, the text field's scroll consumer, is still inside the block marked as left out, and it casts its target to an OffsetLimits type with public offset and maxOffset fields. The real target is foundation's TextFieldScrollerPosition, which has no such fields, so the case cannot work against it. I want case 26 to work on TextFieldScrollerPosition and to be part of the maintained code. It should keep the current behaviour: clamp each scroll delta so the offset stays between zero and the maximum, apply it, and return the amount consumed.

Right now case 26 casts this.target to OffsetLimits and reads two FloatStateHolder fields from it, offset and maxOffset. It adds the incoming Float delta to the current offset. If the sum goes past the maximum, or below zero, it trims the delta. It then writes offset plus the trimmed delta back and returns the trimmed delta as a Float. The comment gives the expected result: offset 90, max 100 and delta 20 apply only 10. The case sits inside the left-out block that also holds cases 24 and 25, and that block's header says it covers 24–26.

The target is actually TextFieldScrollerPosition. It keeps offset and maximum in private float states and exposes them only through getOffset, getMaximum and setOffset. I could rewrite the arithmetic to call those getters and the setter directly. I would rather keep the clamping body exactly as it is and only change how the two holders are obtained. So I'll turn FloatStateHolder into a small view over a position, built by two static factories, offset(position) and maximum(position). getFloatValue returns getMaximum() or getOffset() depending on which view it is, and setFloatValue always calls setOffset, because case 26 only ever writes the offset. I need to import TextFieldScrollerPosition in this file.

Case 26 also moves out of the left-out region. The end marker goes right after case 25, and the header changes to list only cases 24 and 25. In ComposeContentBlock, the case 3 left-out note should name foundation's textFieldScrollable modifier internals instead of material3 anchored-draggable. A test should build a TextFieldScrollerPosition with a known maximum and check three things. Offset 90, max 100 and delta 20 returns 10 and leaves the offset at 100. A negative delta larger than the offset stops at zero and returns only the part applied. A delta that stays in range returns unchanged.